The start screen relies on two helpers with meaningless names: a back-press handler named after an opaque letter-and-number class, and an offline-notice starter reached through another cryptic class. Anyone reading the start activity or the delayed action that resets the double-back flag cannot tell what these do. Give them descriptive names in sensible packages so the exit flow and offline notice read clearly.

Right now the start activity registers its back handling with `this.r().a(this, new h0_2(this, true, 1))`. Kind 1 of that class is the exit flow. A first press sets EBoolean and shows a toast, and a second press opens the exit dialog. It also calls `r_2.a(this)`, which probably starts the offline notice. ActionRunnable case 18 casts its target to h0_2 and reads the field `e` to clear EBoolean. None of these names say anything, which is the whole problem.

I'm moving the handler into ui.handlers next to StartDialogClickListener, which it already uses, so that import disappears. I'm naming it for its role and renaming `e` to `owner`. I'm also swapping the magic `1` in requestWindowFeature for Window.FEATURE_NO_TITLE. The constructor shape (owner, enabled, kind) stays, so callers only change names. ActionRunnable must switch its import, cast and field access in the same step, and any other users of h0_2 or `e` still need a look. The offline-notice helper gets the same treatment, with the start activity calling it under its new name. A quick check should confirm the behaviour is unchanged. One back press toasts, a second within the reset window opens the exit dialog, and a press after case 18 runs only toasts again.